Debug, info, warning and verbose logging in AppLogger is currently switched on by network readiness rather than by the build type. Logs appear or vanish depending on connectivity, and can leak into release builds. Logging should follow whether the app is a debug build.

Right now each of logDebug, logInfo, logWarning and logVerbose asks AppContext.getInstance().isNetworkReady() before calling the matching Log method. That is the wrong question. Whether a message is logged should not depend on connectivity. AppContext already keeps an isDebugBuild field, so the real intent is to gate on that, through isDebugBuild(). The other logging methods between these hunks probably need a look to make sure they don't use the same check. I could add a separate logging flag, but the debug-build state already expresses the intent and is used elsewhere.

The same mix-up exists outside this file. The KruxEventAggregator debug argument, the version label in SharedConfig, and isOmnitureDebugMode, whose comment says a debug build forces debug mode, all key off isNetworkReady() too. They should move to isDebugBuild() together, alongside the AppContext accessor renames such as getSession to getConfig. One edge case: AppContext.getInstance() is null before onCreate runs, so logging from that early would still throw. A test should pin down that logging runs in a debug build and is silent otherwise, whatever the network state.